When a Gu crafting procedure finishes, such as the YU_GU_GU completion, it puts its product into menu slot 9 and overwrites anything already there. An earlier product the player has not taken out is deleted. The new result should never destroy what is in slot 9.

Right now the completion branch builds a single YU_GU_GU stack and calls _slot.set on slot 9 of the open MenuAccessor menu, and the same call exists in the other completion procedures. set() replaces whatever the slot holds, so a finished item the player left sitting there is silently lost when the next craft completes. The fix is to check _slot.getItem().isEmpty() first. If slot 9 is free, the result goes there as before. If it is occupied, ItemHandlerHelper.giveItemToPlayer hands the stack to the player, so it drops in the world if the inventory is full.

I considered merging the new stack into slot 9, but that breaks when slot 9 holds a different item and may ignore the slot's stack limit. Giving the item to the player covers every case and needs no stack-matching logic.

Each completion procedure needs the same guard, along with the ItemHandlerHelper import. broadcastChanges still runs afterwards to sync the menu either way. A test should pin down two things. With an empty slot 9 the result lands there. With slot 9 occupied, the old stack survives untouched and the new item reaches the player's inventory, or drops if the inventory is full.